The change-password presenter names its two new-password parameters newPassword1 and newPassword2. That hides which one is the real new password and which is the confirmation. The parameters should say their roles plainly, so callers and maintainers do not mix up which value gets sent to the server.

Right now changePassword takes oldPassword, newPassword1 and newPassword2. It rejects an empty old password, then an empty value in either new field. Next it compares the old password against the saved "user_pwd" preference. Then it checks that the two new values match. Finally it passes newPassword1 to apiClient.changePassword. The numbered names hide the fact that only the first one is sent and the second exists only for confirmation. I'll rename them newPassword and confirmPassword. A comment would also work, but the name carries the meaning wherever the value is used.

This is a rename only. Every check and its order stay as they are, and so do the error strings and the value passed to the API. The ChangePasswordContract declaration has to change to the same names so the interface and the implementation read alike. Other presenters probably have the same kind of misleading parameter names, and they need the same treatment. A test should pin down that the first new-password argument is the one forwarded to the API. It should also check that a mismatch still shows new_password_not_equals.